When no band is connected, turning on the sedentary reminder switch should not look like it worked. The user should get the "no connect" toast, and the switch and the saved preference should both stay off. This needs a regression test.

This is a test-only change in Kw50DeviceTabTest. The test that comes just before it leaves the wristband manager disconnected and clears the stored MAC address and watch type, so the band is away. I want to check what NewSedentaryReminderActivity does when the user flips sedentary_reminder_switch in that state. The screen probably checks the connection before sending a command. What I can't see from here is whether it also reverts the switch and leaves the preference alone, and I still need to look at the activity to confirm.

I set SharedPreferencesUtils.setSedentaryReminder(false) first, so the starting state doesn't depend on earlier tests. Then I build the activity with Robolectric and call setChecked(true) to fire the change listener. The test checks three things. The latest toast text from ShadowToast equals R.string.no_connect. The switch reads unchecked again. The stored reminder flag is still false. That covers what the user sees, the widget state, and the persisted state. To make this work I only need to import ShadowToast.